The ping servlet sometimes answers a real PING with something other than a ping reply, or skips its ping handling. It decides whether a call is re-entrant by comparing the incoming request object with the last one it saw. Jetty reuses those objects, so that comparison is unreliable. Re-entry should be detected per request, so that every genuine ping is answered as a ping.

Today `CXFPingServlet.handle` keeps a single `lastbaseRequest` field. It treats a call as a ping only when `baseRequest` differs from that field, and at the end of the try block it stores the current `baseRequest` there. The intent is that a re-entrant call for the same request skips ping handling and goes straight to the handler named by the target. Jetty recycles its `Request` objects, though, so a later, unrelated request can arrive in the same object. The identity check then takes it for a re-entry and bypasses the ping logic. The field is also one shared value across all threads hitting the servlet, so concurrent requests overwrite each other's mark.

I'll move the mark onto the request itself with an attribute keyed by a constant derived from the class name. Jetty clears attributes when it recycles a request, so the mark lasts exactly as long as the logical request. It is also per request, so there is no shared mutable state. The check becomes "attribute absent", and the mark is set at the same place the field used to be assigned. That means a request that throws before that point stays unmarked, as before. A test should send two separate PING requests on one connection and expect two ping replies. It should also check that a re-entrant dispatch of a marked request skips ping handling.